Three Robolectric test classes (the home activity test, the login entry test and the comments activity test) each have their own helper that collects the texts of the toasts shown. The copies already differ. Two return null when a toast's view holds no text view. The comments test returns an empty string instead and finds the text a different way. A failing assertion can therefore print different toast lists depending on which class it lives in. I want one shared way for all these tests to read shown toasts, with the same behaviour everywhere, and no per-class copies left behind.

Right now ActivityHomeTest exposes a public static `toasts()` with a recursive `text(View)` helper. FragmentLoginEntryTest has a private copy of the same pair. ActivityCommentsTest has its own `toasts()` built on `find(view, null)`, which puts "" in the list when no text view turns up. Each version walks `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and reads `toast.getView()`, because the app's toasts carry a custom view and not a plain message. The home and login versions put null in the list for a toast with no text view. The comments version puts "" there. I want one behaviour for all of them.

The tests already share ForumStandIn for `start`, `stop`, `login` and `state`, so I'm moving the helper there as a public static `toasts()`. I could instead make the other classes call the public one on ActivityHomeTest, but then tests would depend on another test class, which is the wrong direction. The recursive walker becomes `firstText` and returns "" and never null. That makes the list null-free and matches what the comments test already assumed. It also lets the recursion check `!found.isEmpty()` to skip an empty TextView and keep looking in later children. The old version stopped at the first TextView even if it was blank. That is a slight change: a toast layout with an empty leading label now reports the next label's text. I think that is closer to what "the message" means.

Call sites need updating. The home test's refresh-failure assertions, the login test's navigation and validation assertions, and the comments test's header and failed-load assertions all move to `ForumStandIn.toasts()`. ActivityCommentsTest's `login()` is just a wrapper around `ForumStandIn.login()`, so I'm inlining it at its callers and deleting it. The now-unused imports (Toast, ViewGroup, TextView, ArrayList, List, and shadowOf in the home test) come out. `find` and `List` stay in the comments test because other code there still uses them. ForumStandIn gains Toast, ArrayList and List imports. I still need to check that shadowOf, RuntimeEnvironment, TextView and ViewGroup are imported there. I should also search for other references to `ActivityHomeTest.toasts()`, since it was public.

No production behaviour changes. The existing assertions are the check: the refresh-error message "Hiba a frissítés közben." must still appear, the login validation messages must still be found, and the diagnostic strings should still print readable toast lists.